In CirclePresenter, showEditTextBody passes the bare literal 0 to view.updateEditTextBodyVisible, and a comment explains that 0 means View.VISIBLE. The call should say what it means directly, so readers need neither the comment nor the Android constant values. The interface Javadoc should match.

Right now showEditTextBody in CirclePresenter checks that view is not null, then calls updateEditTextBodyVisible with the literal 0, plus circleId, replyUserName, circlePosition and commentId. In the presenter, the only thing tying 0 to visibility is an inline comment. The CircleContract Javadoc says the same: visibility takes View constants, and the presenter passes 0. It works because View.VISIBLE is 0, but the reader has to know that. A future edit could also drift from the comment without anyone noticing.

I'll use View.VISIBLE itself, add the android.view.View import to the presenter, and drop the explanatory comment since it no longer adds anything. I could define a local constant instead, but that just adds another name for something the framework already names. The value passed doesn't change, so behaviour stays identical and no test needs to change. I'll also update the CircleContract Javadoc so it says the presenter passes View.VISIBLE, not 0.